In the class data manager, error handling around the kiosk attendance and slot-instance attendance calls is fragile. When the server reports an error on the kiosk attendance lookup, the listener is notified from the background thread instead of the UI thread. The error handler also crashes if the failure is not the expected exception type. A missing slot-instance attendance result crashes instead of being reported. All of these failures should reach the listener cleanly, on the UI side, without crashing.

Right now, when calendarAttendanceResponse.hasError() is true in the kiosk attendance request, the background work calls listener.onError directly and returns null. The comment there assumes updateUI then skips onResponse. That means the listener hears about the error off the UI thread. The sibling handleErrorInUI already exists to route failures to the UI, so this path bypasses the existing mechanism. handleErrorInUI has its own problem: it casts the throwable to BaseException unconditionally, and its comment says any other throwable causes a ClassCastException.

I plan to throw a plain Exception carrying the server message from the background work, so the error flows through handleErrorInUI like any other failure. That forces handleErrorInUI to stop assuming BaseException. I'll guard the cast with instanceof and treat other throwables as having no extra. The existing JSONObject logging stays limited to BaseException extras. The rest of handleErrorInUI isn't visible here, so I still need to check that it forwards a plain exception's message to the listener. Otherwise the server message could be lost.

The slot-instance updateUI dereferences response immediately, so a null response fails before the listener is reached. I'll add a null check there that reports "No results" through listener.onError and returns, respecting the existing null-listener guard.

Tests should cover three cases. A server error on the kiosk call reaches onError with the server message. A non-BaseException error does not crash handleErrorInUI. A null slot-instance response yields onError("No results") and never calls onResponse.